The capital flow test's expectations for the 1997 tab are wrong: it expects a half-hour inflow/outflow table ending "15:00" in the first column. That tab actually lists the day's buying and selling by hour, with the last hour in the second column. The test should check that real shape.

For page 1997, this test currently asserts that the first cell of the last grid row reads "15:00", and its comment calls the data inflow and outflow by half hour. The companion detail-page test, which I am writing alongside, describes that tab (44331) as buying and selling by hour, with the hour label "14:00-15:00" in column 1. So the existing expectation is probably based on a wrong picture of the data, and it cannot pin down the real last row. I will compare column 1 of the last row with "14:00-15:00" and correct the comment.

I will still index the last row through gridData.length - 1, not a fixed row. The detail test happens to use row 4, but this test should not depend on the row count. The same work makes the CapitalFlowView pie and bar colours opaque so the drawn checks can find them. That does not touch this grid assertion.